The download-suggestions screen misbehaves in a few ways. If the server sends back a body that is not valid JSON, or one without the expected "result" field, nothing tells the user, and the progress bar probably keeps spinning. After a successful download, the English or other-language button should switch to the "done" image and become disabled. Today it tries to do that from inside Realm's background write, which is the wrong thread. The Realm instance opened when the screen checks existing tables is also never closed. Downloads should finish cleanly and visibly, and failures should be reported to the user.

Right now the request's response listener parses the body into a JSONObject. If parsing fails, it only prints the stack trace and leaves jsonObject null, so nothing is stored. If "result" is missing, that JSONException is also only logged. Neither path reports anything to the user, and this listener never hides progressBar. The save routine calls realm.executeTransactionAsync and does everything inside that single lambda: createAllFromJson for DictEng or DictOther, and also setImageResource, setClickable and setEnabled on btn_down_eng or btn_down_other. That lambda runs on Realm's background thread, so the views are being touched off the main thread. Separately, the startup code that decides whether each table counts as downloaded uses a Realm instance and never closes it.

My plan is to split the async transaction. Only createAllFromJson stays in the background body, chosen by tblname against TBL_ENG. The button changes move to the onSuccess callback, which runs back on the calling thread and only after the rows are actually stored. That is better than posting to the UI thread from inside the body, because the button would then flip before the commit. In the listener, each catch shows a "Server not responding" toast. The second try only runs when jsonObject is non-null, so a failure produces one toast, not two. progressBar is hidden after parsing either way. mStringRequest is still cleared afterwards, so a new download can start. I'll also close the Realm at the end of the startup check.

Tests now have to wait for async transactions before asserting on counts or button state. One test should feed a non-JSON body and check that the button stays enabled and the progress bar is gone. Another should check that a valid body leaves the button disabled with ic_download_done once the transaction completes. I still need to check what the request's error listener does with the progress bar.